On the search screen, a failed search leaves the user with no feedback: no no-data message appears. Once the list has been hidden, the offline saved results can stay invisible. Also, after the fragment's view is torn down and rebuilt, it keeps receiving event-bus posts. Failures should show the no-data state, offline results should always be visible, and events should stop arriving once the view is gone.

Today the search request's onFailure in SearchFragment is empty, so a network error leaves whatever was on screen and never shows noDataTxt. The offline branch sets the saved-model adapter on recyclerSearch but never makes the list visible. If an earlier failure hid it, the offline results stay hidden. The fragment registers with BasicApplication's event bus in onCreateView but does not unregister when its view goes away. When the view is created again, it registers again while the old registration is still active, and @Subscribe handlers can touch views that no longer exist.

I will make the failure path hide recyclerSearch and show noDataTxt. A call cancelled because a newer query replaced it should not blank the screen, so I check call.isCanceled() first and leave that case to the newer query. Where the cancelling happens still needs a look. The offline branch will set the list visible. I will unregister in onDestroyView, not onDestroy, so registration follows the view's lifetime, the same approach FragmentAudio and HomeArticlesList are taking.

Tests should pin down three things: a real failure shows the no-data text, a cancelled call does not, and recreating the view leaves only one active registration.